The call to PlayerControlsSharedKt.formatTimeRange in the VOD time-range branch of the button row leaves out the trailing integer argument that composable calls take. It should match the function's current signature, so the project builds and the composable receives its change flags.

In ButtonRowContent there is a branch where costOrNull is non-null. Per the comment, that only happens inside the legacyVodPosition != null check. There the label comes from formatTimeRange, which is passed the converted start position, costOrNull.raw, the boolean z and the Composer startRestartGroup. Other composable calls in this style usually end with an int changed-flags argument after the Composer. This call stops at the Composer, so it probably no longer matches formatTimeRange's signature. That would fail to compile, or pass the wrong change information for recomposition.

The fix is to append 0 as the changed mask. A 0 says nothing is known about the arguments being stable, so the callee compares them itself. That is the conservative choice and does not change what gets displayed. I'd still check whether other callers of formatTimeRange elsewhere need the same argument. A test should pin down that the VOD time-range label still renders with the expected text.